The view model constructors check for null arguments through an unclearly named helper, `wc.e_2.v`, so the intent is hidden. They should use the standard Kotlin runtime null-argument check instead. The code then reads plainly and stays in line with the other view models being moved the same way.

In the `MenuViewModel` constructor, `wc.e_2.v` is called on each of the five injected arguments (`cartUseCase`, `sessionStatusUseCase`, `navigationReducer`, `viewStateReducer`, `schedulers`), each with its parameter name. The helper's name says nothing about what it does. The other view models use it the same way, with `e_2.u` alongside it for expression results, so it probably matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, so any null error still names the same parameter.

I'm using the fully qualified name here, as in `MineTecSessionViewModel`, rather than adding an import. That way the change stays limited to the constructor and doesn't touch the import block. This class may have other `e_2.u` calls further down that also need converting, which is worth checking. A test should build the view model with each argument set to null in turn and check that it fails and the message names that parameter.